The call history test currently puts a call record straight into the stub server's store. It then checks only that the job's detail page has at least one record. Because of that, it never shows that a call the talent places from the app gets recorded or appears in the history. The test should start a real outgoing call to a company about a job, the way the chat room does, and hang up while it rings. It should then open the Calls tab the way a user would and confirm the call is listed under the company and job. Finally, the detail page should show the job, then the call, and name both the job and the company.

Today the test opens the message centre and then appends a JSON voip log to the stub server's "voipLogs" list. That entry is a missed incoming call, with call_status 4, job 9000001, "Android Developer" and "Northwind Software". The test switches the IM container to the Calls tab by setting viewPager.currentItem to 1. It checks the row texts, taps the arrow, and asserts only that the detail list has more than zero items and contains "Android Developer". None of this touches the call flow. If placing a call stopped writing a log, or the history stopped reading what the back end records, the test would still pass.

I want the record to come from the app itself. The test should build the CallActivity intent that the chat room uses. That means CallActivity.intentCallOrganization with OrganizationNo(5), the company's call contact, job 9000001, title "Android Developer" and organization "80002". It should drive that activity with Robolectric. The activity needs RECORD_AUDIO and POST_NOTIFICATIONS, so I grant both through shadowOf on the application. Calling also depends on VoIP registration, so I pull VoipRepository from Koin's GlobalContext and wait until its userRole is non-null. If registration never finishes, the check says so plainly rather than failing later in some confusing way.

Once the screen is set up, I wait until callService.callStateFlow reports CallActivityStatus.OUTGOING_WAITING. I wrap that read in runCatching, because the service may not be bound yet. The failure message includes server.misses, so a missing stub route is easy to spot. Then I tap hangUpBtn and wait for the activity to be finishing. The finished activity has to be destroyed explicitly, the way the system would do it. Otherwise the bound call service is never unbound and the call never really ends. As a final signal that the call is over, I wait for the main activity's callIconView to stop being shown.

The tab switch changes too. Setting currentItem skips the tab UI, so I tap the second tab's view in tabsLayout, which matches what a user does. The detail assertion becomes exact: three adapter items, which I read as a job header, then the call, plus one more entry. The text check also requires "Northwind Software", so the company name must flow through to the detail page. The stub server probably has to produce that name from the organization number in the call. That is part of the work outside this test, and I still need to confirm the server records the call log when the call is placed or hung up.

Teardown changes from ScreenHarness.stop(server) to app.stop(). That drops the ScreenHarness import and needs a stop method on MessageTabHarness, if it does not already have one. Stopping through the harness is probably also where any lingering call service or Koin state should be cleaned up between tests.

The test should pin down three things. A placed call, even one hung up while ringing, shows up as exactly one history row naming the company and the job. The arrow opens a detail page with exactly three items that name both the job and the company. The call icon goes away once the call has ended. I rename the test and its comment, because it now describes a call the talent makes, not a missed call from the company.